The example activator takes a snapshot of every file under the NC home before running a full build, so it can compare afterwards. The walk it uses today is never closed. Each call leaves a directory stream open, which holds file handles on a possibly large tree. The snapshot method also declares that it throws any exception, which is broader than it needs to be. The snapshot should release its resources once the walk is done, declare only I/O failures, and still record every regular file's relative path with its modification time.

Right now snapshot walks the home directory with Files.walk. It turns the stream into an Iterable through a cast to a method reference on iterator, and then puts each regular file's relative path and Files.getLastModifiedTime into a TreeMap. The stream Files.walk returns holds open directory handles until it is closed. The cast trick never closes it, so the handles stay open until garbage collection, and on a deep NC home that can be a lot. The method also declares throws Exception, although only I/O can fail here.

I plan to wrap the walk in try-with-resources on a Stream of Path and use forEach to fill the map. That closes the stream even if something goes wrong partway through. The lambda can't throw a checked IOException, so I can't keep Files.getLastModifiedTime inside it without wrapping. I'll switch to file.toFile().lastModified(), which returns a long and throws no checked exception, and change the map to hold Long instead of FileTime. The caller's variable before changes to Map<String, Long>. Wherever it gets compared with a later snapshot probably needs checking so it uses the same value type. The throws clause narrows to IOException. One edge case: lastModified returns 0 for a file that vanishes between the walk and the lookup, where the old call would have thrown. That seems acceptable for a diff.

A test should build a temporary home with nested files and confirm the keys are relative paths with correct timestamps. It should also confirm that a home that is not a directory gives an empty map.